The same binding helpers (bold text, nullable image URLs, VIP badge loading, shop jumps, task-ID copying) are reached through many differently named adapter classes depending on which binding file you open. TaskGroupDetailBinding calls ProgrammViewBingding, ImageBindingAdapter and ToolBarBindingAdapters, and other bindings use CustomBindingAdapter, CommonBindingAdapters, TextStyleAdapter or TextViewAdapters for the same calls. The name ProgrammViewBingding is also misspelled. This makes the code hard to navigate and easy to break. Every binding should reach each helper through one consistently named home, and runtime behaviour should stay exactly as it is.

In TaskGroupDetailBinding's executeBindings, the block guarded by the 240 dirty mask sets the category name, copies the task ID via ToolBarBindingAdapters.copyTaskId, wires the head image with ImageBindingAdapter.JumpShop and ProgrammViewBingding.NullAbleUrl, and loads the VIP icon with ImageBindingAdapter.VipLoad. The block guarded by 128 applies bold styling to five text views through ProgrammViewBingding.BoldText. It also sets text watchers and a non-scrolling linear layout manager. None of this logic is wrong. The problem is that the helpers sit under names that differ from file to file. In other bindings the same BoldText is reached as CustomBindingAdapter, CommonBindingAdapters, TextStyleAdapter or TextViewAdapters.

The related bindings are moving to a small set of homes. Generic view helpers like BoldText, NullAbleUrl and NumberText go to ViewAdapters. Shop and VIP helpers like JumpShop, JoinShop and VipLoad go to ShopNavigator, which SpreadItemBinding already uses. Task-specific helpers go to TaskViewBindings. This file should follow that split. That means copyTaskId moves to TaskViewBindings, JumpShop and VipLoad move to ShopNavigator, and NullAbleUrl and BoldText move to ViewAdapters. I am only changing the class qualifier. The arguments, the dirty-flag masks (240, 128, 193) and the order of calls all stay the same. Keeping the order matters here because JumpShop and NullAbleUrl both act on headImage. RewardViewBinder, TextViewBindingAdapter, RecyclerBindingAdapter and myLayoutManagers stay untouched.

I could instead keep the old classes as thin forwarding shims. That would leave two names for every helper, which is the confusion I am trying to remove, so I am updating call sites directly. Before I start, I need to confirm a few things. ViewAdapters, ShopNavigator and TaskViewBindings must actually expose these static methods with matching signatures, for example BoldText taking a view and a boolean. The old classes may now be unused and could go, but only after a search shows no layout XML or other binding still refers to them. I also need imports for the new classes if they live outside this file's package. BiddingBinding2 needed an explicit import for MoneyFormatter, so the same may apply here.

A compile is the main check. Beyond that, a test should confirm that binding a view model with a head URL, user ID, VIP type and entity ID still loads the avatar and the VIP badge and still sets the copy and jump click behaviour. A full invalidate should also still make the title, reward, price, section and info texts bold.